Tests that use the stub HTTP server are flaky. When a test ends and the server is stopped, requests the app already sent may still be in flight. Their answers reach the app after the test is over, and Robolectric then runs them during the next test's set-up, where they pollute that test. Stopping the server should let the app receive every answer it is still owed before shutting down, within a bounded time.

Right now `stop()` closes the live channel and calls `http.stop(0)` at once. It does not care whether `serve` is still working on an exchange or has only just written a response. A response written a moment before `stop` still gets delivered to the app's callbacks. Robolectric queues that delivery on the main looper, so it runs in whatever test comes next. The fix is to make `stop()` wait until the server has been quiet.

I'll wrap the existing handling in a counter. `serve` increments an `AtomicInteger`, hands off to the old body (renamed `answer`), and in a finally records a volatile `lastAnswer` timestamp and decrements. `stop()` then polls every 50 ms. It returns once nothing is open and 0.3 s have passed since the last answer, with a hard cap of 5 s so a stuck handler cannot hang the suite. The quiet window matters: an app often fires its next request right after reading an answer, and checking only the counter would miss that. If interrupted, it restores the interrupt flag and stops waiting.

`lastAnswer` starts at 0, so a server that never served anything stops without waiting. A test should check two things: a request still being answered when `stop` is called is delivered within that test, and `stop` returns within the cap even if a handler hangs.